The write-feedback fragment triggers compiler warnings about redundancy: an unneeded cast where its view model is obtained, and a non-null assertion on the stored profile that is already null-checked just above. These warnings clutter the build output and hide real ones. Please remove them while keeping behaviour exactly the same: same activity-scoped view model, same upload when a profile exists.

Right now onCreateView builds its provider with ViewModelProvider(requireActivity() as ViewModelStoreOwner). requireActivity() returns a FragmentActivity, which is already a ViewModelStoreOwner, so the cast does nothing except produce a "no cast needed" warning. Passing requireActivity() directly selects the same constructor and the same store. FeedbackViewModel stays scoped to the activity, as the comment above it says, so the chosen profile and typed text still outlive the fragment's view. Once the cast goes, the ViewModelStoreOwner import has no remaining users, so I drop it as well, or it becomes an unused-import warning.

In the click handler, the Feedback constructor reads currentProfile!!.year inside if(currentProfile!=null). If currentProfile is a local val, which is probably the case given the warning, Kotlin smart-casts it after the check and the !! is redundant. I still need to confirm it is not a mutable property, because then the smart cast fails and the assertion is required. Even with the !!, the code could not throw a null-pointer exception there, so removing it changes nothing. The null branch still does nothing, the uid fallback to an empty string stays, and the observer stays on viewLifecycleOwner. A test only needs to confirm the fragment and the activity resolve the same FeedbackViewModel instance and that submitting with a stored profile still calls uploadFeedbackToFirebase with that profile's year.